Robolectric tests for the main screen tabs leak process-wide state into each other. After one test, the privacy-consent flag, the saved token, the cached user and the WorkManager instance all stay in place, so the next test starts signed in and depends on run order. Each test should start from a clean, signed-out app, the way a real fresh launch does.

MyProfileTabTest's setup sets KNOW_PRIVACY to true in SpHelper. It also initializes WorkManager if WorkManager.isInitialized() says no one has. Nothing undoes any of this afterwards. SpHelper is a singleton, and WorkManager keeps a static instance, so both outlive the test. The token and the MyUser record that a test writes likely outlive it too. A later test class in the same process then finds the consent flag set, a token present and a user cached. The isInitialized guard also probably keeps a WorkManager bound to an earlier test's Application.

I'll add an @After tearDown. It sets KNOW_PRIVACY back to false, blanks the "token" string, calls MyUser.delUser(), and clears the WorkManager singleton with WorkManagerImpl.setDelegate(null). That is an internal API, but it is the only way I know to reset it. With the delegate cleared, the next setup's isInitialized check should fail and initialize WorkManager against the current app. I can't rely on setup alone, because other test classes never run it. SettingsFragmentTest and ElderAssistFragmentTest need the same teardown. The elder test also resets ELDER_MODE and reflectively resets ARouter's stale context. What I want to prove is that every test passes in any order.